The episode list on AnimeTitle is typed as a bare List everywhere: in the field, both constructors, the copy helpers and getEpisodes(). Callers get Object elements back and have to cast each one to AnimeEpisode, which is noisy and only fails at run time if something else slips into the list. Episodes on AnimeTitle should be typed as a list of AnimeEpisode throughout, so the compiler checks what goes in and what comes out and callers can use episodes directly. Behaviour at run time should stay exactly the same.

Right now AnimeTitle stores episodes as a raw List. The public final field, the main constructor, the mask-driven defaults constructor, the static copyWithDefaults helper, copy and getEpisodes all use the bare type. So every consumer that walks a title's episodes receives Object and has to cast to AnimeEpisode. Nothing enforces that the list holds episodes. A wrong element only shows up as a ClassCastException wherever it happens to be read. The cause is only the missing type argument. The class already treats episodes as a list of episodes in practice, and the null checks and field assignments don't care about the element type.

The fix I want is to write List<AnimeEpisode> at every place the episodes type appears in this class: the field, both constructor signatures, copyWithDefaults, copy and the getter. They have to move together. If the field is generic but copy or copyWithDefaults still take a raw List, the raw argument flows into a typed field with an unchecked conversion. That brings back the warning noise and the weak spot I'm trying to remove. Because generics are erased, the runtime signatures don't change. Existing call sites that pass a raw List still compile, with an unchecked warning. The Intrinsics.checkNotNullParameter(episodes, "episodes") calls stay as they are.

I could also just cast at the call sites, or add a typed helper accessor next to the raw getter. Both leave the field raw and split the API into two shapes for the same data, so I'd rather fix the declaration. The same problem sits one level down: AnimeEpisode has a raw lines list. I'm typing that as List<AnimeLine> in its field, constructor and getLines() at the same time, so that code walking title → episode → line stays typed end to end.

I'm deliberately not touching tags here, even though it is still a raw List in all the same signatures. I'm not sure what its element type should be without checking how the tags are produced and read. Guessing wrong would be worse than leaving it raw for now.

Edge cases are limited because nothing changes at run time. The defaults constructor only defaults the arguments flagged by bits 0x40 through 0x4000, so episodes, being among the first six arguments, is never defaulted there and always arrives from the caller. In copyWithDefaults, episodes falls under bit 1 << 2. When that bit is set, the value comes from source.episodes, which is now typed too. When it is clear, the caller's argument is used and still has to pass copy's null check. So both paths stay consistent with the new type. Raw callers elsewhere in the project probably still exist. They need a look so their locals can be typed and their casts dropped, but they shouldn't break.

For tests, I want a check that a title built with a list of AnimeEpisode returns the same elements from getEpisodes(), and that they can be used as AnimeEpisode without a cast. Another check should confirm that copy and copyWithDefaults with the episodes bit set carry the same list across. Passing null for episodes should still throw from the null check. A compile-level check that the project builds without new unchecked warnings around episodes would pin down the rest.